The rotation-angle array in FaceDetector writes every angle as a cast double literal, such as (float) 30.0. This is noisy and hard to read. The angles should be written as plain float literals with exactly the same values and behaviour, matching a cleanup of redundant casts across the codebase.

FaceDetector holds a float array of thirteen angles, from 0 to 360 in 30° steps, that it tries so faces in turned images are still found. Each entry is a double literal cast with (float). The cast adds nothing. Every one of these values is exactly representable, so a float-suffixed literal such as 30.0f gives the identical value. I want the array to read as a plain list of angles. I keep all thirteen entries, including the 360 that repeats 0, because the existing comment describes exactly that set. Dropping or reordering entries would change detection behaviour, which is not the point here.

The same kind of cleanup goes into other classes. In those, ints passed to postScale widen to float on their own, and typed lists or views make explicit casts to AlarmRecord or OrganizationListView unnecessary. Those changes are independent of this one. A test only needs to confirm that the angle values and the returned face count are unchanged.